When I switch to another record and then back to the first, the Features tab keeps showing house labels and event rows from the earlier chart. It only refreshes once I pick a different house in the combo. Loading a chart should immediately show the newly computed profile for whichever house is already selected, so the analysis tabs never mix data from two records.

Right now the house combo's item listener is an anonymous object added directly with addItemListener. It is the only code that fills the house labels and the events table from the profile maps, via houseEventsTable.getEvModel().addEvents(houseProfiles.get(house)). The chart-load path calls computeNatalProfile and computeProgressedProfile, which rebuild the maps. But the combo's selection doesn't change, so no ItemEvent fires and the screen keeps the previous record's content. The comment on the listener notes that labels are overwritten only when a map has an entry; otherwise the old text stays. So the refresh has to go through the same logic rather than a partial copy.

I'll keep the listener in a field, houseComboListener, register that, and call its itemStateChanged directly after the profiles are recomputed. I'll pass a synthetic SELECTED ItemEvent built from houseCombo.getSelectedItem(). Toggling the selection or duplicating the body into a method would also work. Reusing the listener keeps one code path and avoids firing a spurious deselect. The listener reads only e.getItem().toString(), so the synthetic event carries everything it needs. Null selection before the combo is filled probably needs a look. A test should enter one record, another, then the first again, and assert the features labels and row count match the first visit.